When a shopper picks PayPal and then leaves during the countdown, by cancelling the dialog and backing out of the payment sheet, the PayPal payment still starts once the countdown runs out and an order is placed. Leaving should start nothing, and choosing PayPal again afterwards should still work.

Choosing PayPal starts a countdown, and when it ends the app goes ahead with the payment. Cancelling the dialog and pressing back closes the sheet, but the pending countdown probably survives and fires anyway, placing an order the shopper walked away from. The fix has to stop that pending step whenever the dialog is cancelled or the sheet closes. The app-side cause still needs a look, most likely where the countdown is scheduled and whether cancel or dismiss tears it down.

The test in PaymentTest should pin down exactly that. It chooses PayPal, cancels the latest dialog, presses back and checks the sheet is closed. Then it runs Checkout.advance(5) past the countdown, settles with the shared TestApp.settle, and asserts that the order count still equals before. Stopping must not break a later attempt, so the test then reopens with Checkout.pay, chooses PayPal again and expects a placed order whose PaymentSubType is "paypal".